On the address step of the profile flow, submitting with a bad CEP, or with a CEP whose address has not loaded yet, gives the user nothing useful. The CEP-specific handling in submit never runs: no invalid-CEP message appears and the address lookup is not started. Submitting should flag the CEP field with a fitting message, report failure to the listener, and, when the address is missing, start loading it.

Right now submit calls isValid() inside its try. According to its own doc comment, isValid catches the CEP and address exceptions itself. So the CEPNotValidThrowable and AddressNotLoadedThrowable branches in submit only run if cepLookup throws something other than those two, which makes them dead code for exactly the cases they were written for. The lookup never starts, and the field never shows an error. I will have submit call cepLookup.isValid() directly so those throwables reach its catch branches. I am leaving the overridden isValid alone, because other callers probably depend on it returning a plain Boolean; I still need to check that. Its doc comment has to be reworded to explain how submit differs.

With the exceptions arriving, the invalid-CEP branch should post profile_flow_errors_invalid_cep to cepError before calling listener.onError. The address-not-loaded branch currently starts loadAddressByCep, but it never tells the listener anything, so the caller would wait forever. It should post the load-address error to cepError, call onError with profile_error_fill_correctly, and then start the lookup, still passing an empty string when cepField is null. Tests should cover two cases. An invalid CEP should set cepError and trigger the cep_invalid callback. A missing address should set cepError, trigger the fill-correctly callback, and invoke the lookup.